On the My Downloads screen, each time the video list is rebuilt the media query's result is left open, and each time the screen resumes another copy of its broadcast receiver is registered without ever being released. Tapping the static ad placeholder also crashes when no banners are loaded. The screen should free these resources when done and do nothing on that tap without banners.

fn_video queries the media store and walks the cursor to fill al_video, then goes on to decide between the grid and the empty view. It never closes the cursor, and it runs on create and again on every resume, so each pass leaks one. The receiver, updateProfileBroadcast, is registered on resume, and I pair it with an unregister in a new onPause rather than onStop or onDestroy, so registrations match resumes one to one. I still need to confirm onResume registers it unconditionally; otherwise unregisterReceiver would throw on pause. The cursor can simply be closed right after the loop, since nothing later reads it. In the static ad click handler, bannerStaticAdView.get(randomBannerInt) fails when the list is empty or null, so I guard on both and let the tap just animate. The same guard goes into the Settings and video download screens.

A test should build the activity, pause and resume it, and check that every cursor handed out is closed and that the receiver is registered exactly once. Another should tap the placeholder with an empty banner list and expect no activity started.